The timeline's project serializer is called `toJson2`, and the trailing "2" suggests there is a `toJson` beside it, which there isn't. It should be named plainly `toJson`. The editor's save path, the tests that write project files, and their comments should all use that name.

`Timeline.toJson2()` is the one serializer for a project. `EditorActivity` writes its result to `PROJECT_FILE`. `ProduceActivityTest`, `TimelineTest` and `UpgradeTest` call it the same way to seed `AcDMovieProjectFile` or a cache file. Two test comments also say "saved with toJson2" and "written with toJson2". The suffix doesn't name a format or version, so it only confuses readers. Renaming to `toJson` and leaving the method as it is, still `final synchronized` and with the same body, is the smallest fix. I won't keep a `toJson2` alias, because that would keep the confusing name alive.

Every call site has to move together or the build breaks. I'd still grep for any other caller or reflective use before committing. The rename changes nothing about how projects serialize, so the existing round-trip and upgrade tests should keep covering it. There is a side effect noted in `toJson2` itself: serializing removes the track at position 4, changing the timeline. This rename leaves that alone.